In the forgot-password flow, the user name or mobile number saved for later steps keeps any leading or trailing spaces the user typed. The request already sends a trimmed value. The saved value should match what was sent, so the later steps work with the right identifier.

In VerifyWithMobileFragment, when the result's data is true, the code writes ACTIVE_USER_NAME_OR_MAIL into the forgot-password shared preferences. To get the value it reads binding.get().mobileInput.text.toString() again. The existing comment says this re-read is untrimmed, while the value that was sent was trimmed. So " 0555... " reaches the server clean but gets stored with its spaces, and the later steps probably use that stored value. CheckUserAccountFragment has the same mismatch when it saves userInput for non-MSISDN states, and I'm fixing both the same way.

One option is to pass the exact trimmed value that was sent into this callback. That would mean changing the plumbing around the request. The smaller fix is to trim at the point of saving, which gives the same string as long as the field hasn't been edited while the request was in flight. I'll update the comments to match. A test should enter input with surrounding spaces, complete the step, and check that the stored preference equals the trimmed input in both fragments.